The icon box in the course card gets its background shape from an unclear short reference (`a0.J_2.a_2`). Readers cannot tell what shape the fill uses. The same pattern runs through the other card composables. The shape should be named with the standard Compose graphics API so the code explains itself. Rendering must not change.

Right now `iconBoxModifier` sizes the box to 36, clips it with `x.e_2.a`, then fills it with `AppColors.IconBackground` using `a0.J_2.a_2` as the background shape. The comment says the box is a circle, so the clip probably supplies the roundness. The background shape is probably the plain rectangle, which is the usual default for a background. I plan to pass `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape` explicitly instead.

I name the API directly rather than adding a local alias, which would just move the obscurity somewhere else. A rectangle fill inside a circular clip still draws as a circle, so the visible result should hold. That only works if `a0.J_2.a_2` really is the rectangle shape, and I still need to confirm it. The sibling cards (user, joining person, video class, status, profile) use the same call, and their colour helpers are moving to `ColorKt.Color`, `Color.White` and `Color.copy` alongside this. A screenshot test should show a 36 circular icon box in the icon background colour, pixel-identical to before.